The location filter screen's search field has no test showing that typing into it narrows the list of cities. We need coverage that entering a query leaves only the matching cities visible. Otherwise a regression in the search behaviour could ship unnoticed.

The existing tests in LocationFilterTest check selection and the result intent. For example, one confirms that the returned LocationFilterTable carries the id 102. None of them touches the search box. I want a test that starts LocationFilterActivity through Robolectric with getStartIntent(app) and assigns its decor view. It should wait until every city name from BackendServer.store.cities is on screen, so the full list has loaded before I type anything.

Then I type "South" into the edit text of the textInputSearch TextInputLayout, which is the field the user actually sees. I go through editText rather than trying to find some inner id, because that is how the user reaches it. The assertion has to cover both directions: Southport must stay visible and Northfield must go away. Checking only for the match would still pass if nothing were filtered at all. Filtering may happen asynchronously, so I use waitFor here too. This probably relies on the store's cities including both names, which still needs a look.